The last-login info dialog in the account area cannot be built. Its view model depends on a last-login dialog mapper, but the only such object the dependency setup provides is LastLoginInfoProvider, and that class holds nothing. The code that turns a user session into dialog content still expects a separate presenter and produces an older state type. The dialog should be built from the provider the app already creates, and should yield the state the account screen consumes.

Today, kind 16 in TaggedDispatcher casts its target to LastLoginPresenter and reads that presenter's dialogMapper. From it the code takes the texts, the theme resolver and the flag mapper, and it ends by building a LastLoginDialogUiState. Nothing in the account flow supplies that presenter. The dependency setup only builds LastLoginInfoProvider from a TextFormatter, a ThemeResolver and a RemoteFlagMapper, and then throws all three away. The account view model needs a mapper and a state type from account.lastlogin, which this path does not give it. So I am making LastLoginInfoProvider the mapper itself. It keeps the theme resolver and flag mapper as readable properties and exposes format and localize over the formatter. Kind 16 then casts its target straight to the provider. The view model aliases the provider under the mapper name it already uses, so that file barely changes. Moving the mapping body into the provider would also work, but I would rather keep it in the dispatcher than duplicate it.

The dispatcher now talks to ThemeResolver directly, so I am switching to getColor, getTypeface and getDimensionPixelSize2. Whether these match the old attribute lookups still needs a check. The result becomes LastLoginInfoDialogUiState.Dialog. The existing edge case should still hold: a session with no login time gives an empty formatted time rather than null. A missing last session should leave the country code and login time null without crashing. Country codes can be two or three letters, so the provider needs a lookup that turns both into lower-case flag names. A test should pin down the Dialog state for a full session, the empty time when the login time is missing, and the flag result for a three-letter country code.